In the photo detail screen, the vertical drag layout ignores the scroll state reported by the page being shown. After the first update it always behaves as if the page cannot scroll. So when a page sits at the top of its scroll, dragging up moves the whole screen instead of scrolling the page. The drag layout should follow the scroll state each page reports, so gestures scroll content when they should. A test in the photo and map pager tests should cover this.

In PhotoDetailActivity the drag layout starts as ON_BOTTOM, and the activity observes mViewModel.getViewScrollState(). Every time that state is emitted, the observer calls mDragLayout.setScrollState(NO_SCROLL) and throws away the value it was given. The comment even says so: any later emission switches it to NO_SCROLL whatever value was emitted. As a result, a page that reports ON_TOP is handled as if it cannot scroll, and VerticalDragLayout takes the upward drag for itself. The fix is to pass the emitted viewScrollState straight through. I keep the null check on mDragLayout and the initial ON_BOTTOM, and I update the comment to say that each emission sets the value emitted. I could instead remap certain states inside the observer, but the view model already speaks in VerticalDragLayout.ViewScrollState, so any remapping would just be a smaller copy of the same bug.

In PhotoAndMapPagersTest I extend the existing pager test, after the "3 / 3" navbar check. I get the DetailsViewModel through a ViewModelProvider scoped to the pager activity, set it to ON_TOP, and idle the main looper if I need to. Then I find the VerticalDragLayout at R.id.main_content and send it an ACTION_DOWN followed by an ACTION_MOVE that goes upward, from y 400 to y 100. The test asserts that onInterceptTouchEvent returns false, meaning the page scrolls and the screen stays put. This probably assumes the activity's mViewModel is that same activity-scoped DetailsViewModel, which I still need to check.